The Android TV home-screen channel code in AppChannelsUtils no longer builds against the updated domain model and extension packages. Programs no longer expose their length as a plain minute count, the episode check on MovieInfo has changed shape, and the alarm manager extension lives somewhere new. Preview programs and "continue watching" entries should still get the same durations in milliseconds as before. Episode launch intents should still carry the id of the selected episode. That keeps the home-screen rows and watch-next behaviour unchanged for users while the app compiles again.

Today the code builds channel preview programs by calling setDurationMillis with tvProgram.lengthInMinutes * 60 * 1000. That expression is plain Int arithmetic with no conversion. The watch-next path already does the same sum in Long and calls toInt(). The deep-link intent calls item.isEpisode() on a MovieInfo, and the code imports alarmManager from the leanback extensions package. The domain model now gives Program a getDuration(TimeUnit) method instead of lengthInMinutes, and isEpisode is now a property. The alarmManager extension has moved to a package named unnamed; why it has that name is unclear. So all four call sites need updating.

For the durations I ask getDuration for TimeUnit.MINUTES and keep the existing * 60 * 1000 scaling. I could ask for TimeUnit.MILLISECONDS directly, which looks simpler. But that would probably change the reported values by keeping sub-minute precision that the old code dropped, and I want behaviour to stay the same. getDuration most likely returns a Long, so the preview-program path now needs an explicit toInt(). Because the multiplication happens on a Long, nothing overflows before the narrowing. The result only overflows Int for absurdly long programs, and the watch-next path already had that property. The episode check becomes a property read with no change in logic.

I should also check that the new alarmManager import resolves to an extension with the same receiver and return type, since other code in this file probably uses it for scheduling. A test should pin down that a preview program built from a program of N minutes reports N * 60000 ms, and the same for watch-next entries. It should also check that an episode MovieInfo adds the select_content_id extra while a non-episode does not.